OpenDocumentActivity still builds and shows its dialogs through the old library DialogFactory in lib.mobile.core.view.util. Other screens, such as the document scanner and batches screens, are moving to the app's own dialog helpers in app.ui.helpers. This one needs to follow so it stops depending on the old helper.

Three dialogs must look and behave exactly as they do now: the multi-document question, the one-document question, and the error message that closes the screen once acknowledged. Separately, startWithDocument should put the document's title in the "document" extra instead of a serialized document.

Today this activity shows three dialogs through the library DialogFactory. Two are two-button questions built with createDialog and shown with show. The first, used when several documents are open, offers "new" and "list". The second, for a single open document, offers "new" and "resume", where resume calls viewModel.fetchServeDocument. The third is an error dialog from createErrorDialog whose confirm listener calls finish. startWithDocument also puts document.asSerializable() into the "document" extra.

The sibling screens now use app.ui.helpers.DialogFactory. That class uses createTwoButtonDialog for the two-button case and showDialog for showing. So I am switching the import and mapping each call onto its counterpart. createDialog becomes createTwoButtonDialog with the same argument order: context, title, message, positive label and listener, negative label and listener. show becomes showDialog. For the error case I am using createMessageDialogWithAction, because what matters is a titled message with a single confirm action that still ends the screen.

I am not changing the dialogs themselves. The titles stay the same: the document data's name for the multi-document dialog, the passed name for the single-document one, and R.string.text_serve_sales_order_one for errors. The message strings and the button resources stay the same too. progressDialog.dismiss() still runs before the error dialog appears. The resume path still does not navigate by itself; the result comes back as OPEN_DOCUMENT or NEW_DOCUMENT. I still need to confirm that createMessageDialogWithAction wires its single button to the listener it receives, so that finish still runs on acknowledgement.

The extra now carries document.getTitle() rather than the serialized document. Whatever reads "document" on the receiving activity probably expects a Serializable and needs to read a String instead; that code still needs a look. Both activity classes that resolveActivityClass can return need checking. Tests should pin down four things. The multi-document dialog shows the new and list buttons and routes to DocumentsActivity and finishes on list. The single-document dialog calls fetchServeDocument on resume. Confirming the error dialog finishes the activity. The intent started by startWithDocument carries the title under "document".